This consumer, and other classes like it, imports its Rx Consumer interface and its null-check helper from lib.reactive and runtime.support packages instead of the standard RxJava and Kotlin runtime libraries. The code should use the standard io.reactivex and kotlin.jvm.internal types directly, keeping the same behaviour.

Right now WebCachePathConsumer implements lib.reactive.functions.Consumer. Its File cases call Preconditions.checkExpressionNotNull with a StringDecoder-produced message, then pass file.getPath() to setAppCachePath or setGeolocationDatabasePath on the WebSettings. Those helper packages are non-standard. So the class is tied to an unclear layer instead of io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, which the rest of the app probably expects. I keep the same structure and switch the imports. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and the message arguments stay the same. The order also stays the same: the check still throws on a null File before getPath runs, so a setting never gets a null path.

JsEvaluateCallback needs the same swap, and there checkParameterNotNull maps to checkNotNullParameter. I still need to look at the other consumers that use these packages, and at whether the old packages can then go. A test should pin down two things. A non-null File sets the right path for each case. A null File throws before any WebSettings setter is called.